In the draft content list adapter, the height calculation names its width-to-height ratio `internalValue`, which does not say what it holds. Rename it so the clamping between 3:4 and 4:3 reads clearly, with no change to how item heights are computed.

The height logic in `DraftContentAdapter` divides width by height into a float called `internalValue`. It compares that value against 4/3 and 3/4 to clamp the item height, and otherwise divides `itemWidth` by `itemRatio`. The nearby comment already explains the 3:4 to 4:3 clamp, but the variable name hides that the value is an aspect ratio. Someone reading it has to work out what "internal" means. I'm renaming it `aspectRatio` at its declaration and at both comparisons, and nothing else changes.

`itemRatio` holds the same quotient, so I could merge the two into one variable. For now I'm keeping the change to a pure rename so it is clearly behaviour-neutral, and I'd fold them together separately. The zero-dimension guard stays as it is. A test should check that the computed heights are unchanged. From the comment, a 4:3-clamped wide image gives 360 and a 1000x2000 image gives 641.